When the image loader fetches several pictures at once, as in a scrolling list, a finished download can land in the wrong ImageView or be dropped. Each downloaded bitmap should go to the view that asked for it, and only if that view's tag still matches the requested URL.

Right now the background thread sends only the bitmap to the handler. `handleMessage` then reads `imageView` and `imgUrl` from the enclosing scope, probably instance fields of `MyImageLoader`. If one loader serves many requests, a later call overwrites those values before an earlier download finishes. The handler then checks the tag of whichever view was set last, against whichever URL was set last, and pairs that view with a bitmap that may belong to another request. So images get skipped or put in the wrong place.

The fix is to carry the request's own view and URL along with the bitmap in `msg.obj`, as an `Object[]` of bitmap, view and URL. The handler reads those instead of shared state. A small holder class would read better, but the array keeps the change inside this file without adding a type. The tag check stays, so a view that has been recycled for a newer URL is still left alone. A test should start two loads into two different views and check that each view gets its own bitmap. It should also retag a view before its download finishes and check that the view is not overwritten.